In the Commands class of the TopKills plugin, the Permission field that guards the kill-editing commands is named `config`, even though it holds the "topkills.edit" node. The commands it guards are resetkills, setkills, resetallkills and confirm. The name suggests it governs configuration, which misleads anyone reading or extending the command handler. Rename it so the field clearly matches the edit permission it represents. Behaviour and the permission node players need must stay exactly the same.

Right now the class keeps two Permission objects, `lb` for "topkills.leaderboard" and `config` for "topkills.edit". The `config` one is checked through hasPermission in four places: the resetkills, setkills, resetallkills and confirm branches of onCommand. None of those commands touch configuration. They reset, set or wipe kill counts. So the name is just wrong. I'd rather name the field after the node it wraps, `edit`, than pick something broader like `admin`. That keeps the field and the permission string in step, the same way `lb` already echoes "leaderboard". I'm leaving the node string "topkills.edit" untouched, so server permission setups keep working and nothing is needed in plugin.yml.

The change is a pure rename. I need to update the declaration and all four hasPermission call sites together, or the class won't compile. The compiler is the main safety net here. Since the field is private, no other class can refer to it, so nothing outside this file should need changing. A quick search for a lingering `config` reference in this class is still worthwhile, in case some branch I haven't looked at uses it. There's no behaviour change to test beyond maybe a sanity check. A player holding "topkills.edit" can still run resetkills, setkills, resetallkills and confirm, and one without it is still refused.